The portfolio API registry factories build their objects against a custom DependencyResolver/ResolverContext pair and call read() on it. The app's dependency injection now runs on Koin, so these factories need to accept the Koin scope and parameter holder and resolve dependencies through it. Otherwise casting the arguments fails when the container invokes them.

The FeatureGatedRepository factory is a Function2 whose invoke casts its two arguments to DependencyResolver and ResolverContext. It then resolves HolderRightsRepository and FeatureManager through resolver.read with a KClass and two null arguments. Because the container hands these factories a Koin Scope and ParametersHolder, the casts in invoke are wrong. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change create's signature to match, and switch the read calls to Scope.get, which takes the same KClass plus two nullable arguments (probably qualifier and parameters). Construction of FeatureGatedRepository, including the order in which the two dependencies are resolved, stays as it is.

I am keeping the change mechanical rather than rewriting the factory as idiomatic Koin. The sibling factories (PrivatePortfoliosViewModel, PortfolioRepository, AssetsViewModel, RemoveHolderRightsUseCase, PortfolioState) get the same treatment, so their documented read order and late ClassCastException behaviour are kept. Any remaining uses of DependencyResolver elsewhere still need a look. A test should invoke each factory with a Koin scope that has these bindings and assert it returns the expected object.